The command dispatcher in LaunchApp repeats small chunks of logic in several places. The "hold" and "tapat" commands each parse an "x,y" screen coordinate by hand, in two different inline forms. The sideways swipe over a row calls row(v) four more times after its check. The duplication makes the commands harder to read and easy to let drift apart. Tidy it up so each coordinate is parsed one way and the row is looked up once, with no change in what any command does.

Right now "hold" turns an "x,y" argument into a float pair inline, splitting the string twice and parsing each half with Float.parseFloat. It does this only when the argument matches \d+,\d+ and no view is found. "tapat" does the same work a second way, splitting into an xy array first. I'll move that parsing into one private static helper, point(String), with a short doc comment, and call it from both commands. In "tapat" I call point(arg) once for the start and once for the end of the touch. That builds two separate arrays, which matches the current code only in value: today the same array is passed as both arguments. The touch should only read them, but I'll check that it doesn't mutate or compare them by identity.

In the swipe command, the branch that drags a row from 90% to 10% of its width currently calls row(v) once for the check and four more times inside. row walks up the parent chain, so I'll look it up once into a local View inside the branch and use that for getLocationOnScreen, getHeight and getWidth. The outer condition still calls row(v) to decide the branch, so the walk now runs twice, not five times.

Edge cases stay as they are. Malformed "tapat" input still throws a NumberFormatException from parseFloat or an ArrayIndexOutOfBoundsException when there is no comma, just as it does now. "hold" still guards with its regex before parsing. A test should show that "tapat" and "hold" with coordinates touch the same point as before, and that a row swipe still runs from the right edge to the left at the row's vertical centre.